SliceDownloader still calls helpers that the project has renamed or reshaped: the old unzip utility, the old dictionary installer, the old JSON parse call, and the old request and download signatures on the framework's request API. The class needs to follow the current APIs so it compiles again and offline dictionary packages still unpack, import and download as before.

Today, once a dictionary package has downloaded, SliceDownloader clears the target directory, unzips the package with ZipUtil.unzip, and installs the dictionary with DictInstaller.install, counting a return of 1 as success. The metadata fetch goes through WelderexAppRequestApi.Companion.request(url, true, false) and parses the result with JsonUtils.parse. The file download loop, which runs at most three times while not stopped and breaks on null data, calls downloadFileRequest(url, null, false). These entry points have moved, and other code in the project is being moved onto replacement helpers too, so I point each call at its current form instead of keeping shims for the old names.

The mapping is direct. ZipUtils.unzip takes the same package path and directory. OfflineDictImporter.importFile(dictPath) takes the installer's place, and I keep the "1 means success" check, which I still need to confirm against the importer. The request becomes stringRequest(url, null, true). I have to check that its parameters match the old boolean flags, because a flipped flag would quietly change caching or header behaviour. JsonUtils.parseObject has to handle a null or empty result the way parse did, since getString on the object comes right after. The download call drops to one argument, so I need to confirm its defaults match the old null and false. A test should run one package through the full flow: status parsing, a download that returns bytes, unzip, and import, with success set only when the import returns 1.